The static factory on LoginWebviewFm is spelled getÍntance, with an accented "Í" and a missing "s". This makes it hard to type, search for and recognise. It should be spelled getInstance, and the social login buttons should keep opening the same provider pages as now.

The login fragment's click handler opens the web login through LoginWebviewFm.getÍntance. The Facebook button passes 1 and the Google button passes 0, and the factory stores that value in a Bundle under "type". The name is a misspelling with a non-ASCII letter in it. Anyone searching for getInstance misses it, and typing it takes an accented character. A keyboard or encoding setting could probably make it awkward to type or display. I am renaming the method to getInstance rather than adding a correctly spelled alias, because an alias would keep the odd name in use. I am also fixing the comment that repeats the misspelling.

Both call sites in this fragment must switch to the new name, with the same arguments, so Facebook still passes 1 and Google still passes 0. Other callers elsewhere in the project still need a search for the old name, because any caller left behind will fail to compile. No test is needed beyond the build passing and a check that each button opens the right provider page.